In the video editor, the recorder, effect and speed panels hold on to their resources when they close. This only works when the user taps the speed panel's back button; other ways of closing, or the other two panels, leave resources held. Every way of closing any of these panels should free them, so resources do not leak and stale views are not reused.

Right now SpeedView frees its resources only in the back() callback, which calls speed.release() before closePanel(). If the panel goes away any other way, for example when another panel replaces it, release never runs. RecorderView and EffectView are kept in the recorderView and effectView fields, and probably nothing frees or clears them when their panel closes. The panel-dispose branch already handles StickerSelectView, AudioEffectsView and AnimTextStyleView by type, so that is the one place every close path passes through.

I'll move the speed release into that branch and drop it from back(). Keeping it in both would release twice on back, since back() ends in closePanel(). For the recorder and effect panels I also check panel == recorderView or panel == effectView before I release and null the field, so a different instance can't clear a field it doesn't own. It still needs a look whether a nulled field is always rebuilt before its next use. A test should check that release runs exactly once on each close path.